When the switch is released, the release scale animation starts from whatever scale the press left it at. The result is an uneven bounce: weak or barely visible after a short tap. The release should always give the same consistent overshoot that settles back to normal size, whatever state it starts from.

In buildReleaseAnimator, the release animator is chosen by isChecked and then by whether scaleValue is at least 1f. When scaleValue is at or above 1f, createScaleAnimator runs from the current scaleValue to 1f: 180 ms for checked and 140 ms for unchecked. When it is below 1f, it runs from 1.1f to 1f. So the starting point of the bounce depends on how far the press animation got. If scaleValue is exactly 1f, the release is a no-op animation. The feedback is inconsistent, and that is the bug.

The fix is to make the at-or-above-1f branch also start from 1.1f. Durations and delay stay as they are. Both branches become identical, and the conditional could be collapsed. I'll keep the structure for now so the change stays minimal.

One edge case: if scaleValue is below 1.1f, the view now jumps up to 1.1f at release. That is probably the intended pop. A test should check that the release animator starts at 1.1f and ends at 1f for both checked and unchecked, with scaleValue below, equal to and above 1f.